Names and cities that contain accented or other non-ASCII characters are garbled once they are saved through registration or the profile update screen. For example, a city such as "Pondichéry" does not come back as typed. Users in many regions have such names, so the name and city fields need to keep their text exactly, both on the server and when shown again in the app.

In RegisterActivity, the multipart request is built with MultipartEntity in BROWSER_COMPATIBLE mode. Each field is wrapped in a StringBody made from the text alone, with no charset given. StringBody then probably falls back to a default charset such as US-ASCII, which cannot hold characters like "é", so they are lost or replaced before they reach the server. UpdateProfileActivity builds its name and city parts the same way and has the same problem. The fix is to pass the charset to the StringBody constructor, using Charset.forName("UTF-8") in both activities.

I'm choosing this over setting a charset for the whole MultipartEntity. Giving it per part is more local and leaves the other fields alone. I'm applying UTF-8 only to name and city, because those are the free-text fields where accents realistically appear. Cell number, email, reg_id, conference_id and the flags are ASCII, or are assumed to be. Whether the server decodes these parts as UTF-8 still needs a check. The test should set the city to "Pondichéry" in the profile, submit it, and then assert the exact string both in the server's user record and when the screen is reopened.